The main activity does start-up work itself in onCreate: it looks up the Cast framework and hands it to the view model. Start-up should run in one shared place, so the activity stays thin and start-up behaves the same everywhere, including in tests.

Today onCreate calls CastContext.getSharedInstance on an IO executor inside runCatching. On success, it passes the result to ViewModelAction(viewModel, 3), which per its comment is onCastContextReady. MainViewModel.initialize also binds the DLNA manager and registers a connectivity callback. So start-up is split between the activity and the view model. I want that work to sit behind musicInitCoroutine. I will launch it from ScreenContent with a LaunchedEffect keyed on the view model, placed before the auth check, so it runs even when logged out. I still need to confirm that musicInitCoroutine really takes over the Cast hand-off. Then the activity drops the Cast, ViewModelAction and coroutine imports.

One edge case is activity recreation. The effect runs again, so the playback collector must stay guarded by collectorJob.isActive. The test rule makes the media session service unbindable unless the Launcher hosts the device. A test should pin two things. Start-up must survive a failed controller connection, and recreation must not start a second collector.